In the billing authorization screen, the local variable that holds the toolbar's back label is called mReload. That name suggests a reload action, but the view is actually a back button. It should get a name that says what it is, so the setup code is not misleading to readers.

In BillingAuthorizationFragment, the view setup looks up R.id.tv_toolbar_back from the activity and stores it in a TextView local named mReload. It then makes it visible, sets the text to R.string.tv_toolbar_back, and gives it the toolbar_back drawable on the left. So the view is plainly the back affordance. The name mReload probably came from copying another screen that does have a reload action. Anyone reading this block would think it deals with reloading.

I'm renaming it to mBackText, which matches the view id and the string it shows. It is only a local inside this setup block, so renaming it is confined to the few calls on it right there. Nothing else in the file should refer to it, though I'll search the file to confirm. Behavior does not change at all: same lookup, same text, same drawable, same visibility. No test is really needed beyond checking that it still compiles and the back label still appears as before.